PairMetrics, which computes the measurements between a start and an end section and stores them under labelled property keys, is out of step with the rest of the geometry code. It still declares its working values with the old placeholder types Geometry2.Expression and Geometry2.ElementKey. Meanwhile the sections, the bounds and the pick code are moving to the standard vecmath 3D point and vector types. The class's label table is also initialised from empty data, so the property keys it builds are not meaningful. The class should compile against the new types, produce the same metrics, and store them under proper labels.

Right now PairMetrics reads geometry from the two sections, startC and endC: the start normal, the end axes, the end up vectors, and the centre, left and right points at both ends. Every local holding these values is typed as Geometry2.Expression for directions or Geometry2.ElementKey for positions. The related classes, such as ShapeBounds, PickResolver and PairEndpoint, are switching to org.jogamp.vecmath Point3d and Vector3d. The section fields this class reads are probably switching the same way. If so, this class will no longer compile, because its locals expect types the fields no longer have. The fix is to import Point3d and Vector3d and retype each local. Directions like startNormal, endAxis and endUp become Vector3d, and positions like startPoint, endPoint and the left and right points become Point3d.

I want to keep the mapping exact rather than take a blanket approach such as typing everything as Tuple3d. The names in the method are misleading. aPoint and bPoint come from endAxis, so they are directions and belong in Vector3d even though they are called points. bEnd comes from endPoint, so it is a Point3d. The results of VectorMath.subtract on two right or two left points are differences, so crossP and crossL are Vector3d. Keeping that split means calls like dot and normalize stay on vectors, and the point-only calls keep receiving Point3d. That includes Orientation.axialDistance, called through startC.startFrame.

The negation of bPoint needs care. When dotStartOut is below zero, the code copies bPoint into a new object before calling negate. That is what keeps endC.endAxis from being flipped in place. With vecmath the copy constructor new Vector3d(bPoint) does the same job, and I must not drop it. Likewise upMean is still built component-wise from aUp and bUp and then normalised. If the two up vectors cancel, normalising a zero vector is something I should check separately. The retyping does not change it. The unused1 to unused3 locals are retyped too, so they keep compiling.

Other code has to agree with this for the build to work. VectorMath.dot, VectorMath.subtract and any overloads this class hits need vecmath signatures, and subtract must return something assignable to Vector3d. Orientation.axialDistance has to accept a Point3d. All of these still need a look across the project alongside the section class itself.

Separately, the static initialiser currently passes empty strings to decodeChunks for both chunks. So labels never receives the entries that labels[3] and labels[5] are expected to supply when building keys through TrackNameParser.buildQualifiedName. I will fill in the encoded data for both calls. The second call also takes a different key character than it does now. That makes the stored properties carry real names again.

A test should build two sections with known geometry and check the computed values. One case should make dotStartOut negative and confirm the result matches the flipped direction while endC.endAxis keeps its original value afterwards. Another case should give the left and right points distinct offsets along the mean up vector and confirm the larger absolute offset wins. The test should also assert that the keys written into the PropertyMap are non-empty and that the expected number of entries appears.